The fingerprint dialog fragment calls framework methods by short, unclear names such as E1, J1, L1, U1, Z1, b2, j3, x0, w3 and Q0. These names do not match the AndroidX Fragment and DialogFragment API the project builds against, so the lifecycle overrides and helper calls cannot be trusted to compile or to run when the framework expects. It also imports Charsets from an unclear package and uses the session singletons under a stale accessor. I want the fragment to use the standard lifecycle and dialog API so it builds and behaves correctly. The other screens in the same sweep need the same treatment.

Right now the fragment overrides methods called E1, J1, L1, U1, Z1 and b2, and it calls j3, x0, Z2, w3, Q0 and a chain E2().J1().m(). From the bodies and their comments I can tell what each one is meant to be. E1 is onCreate: it calls the retain flag setter and clears EnterPinFragment's loader flag. J1 is onDestroy, which unregisters from EventBus. L1 is onDestroyView, which clears the view cache. U1 and Z1 stop and start fingerprint listening, so they are onPause and onResume. b2 registers with EventBus, so it is onStart. j3 closes the dialog, so it is dismiss. x0 is the null check on context.

The root problem is that none of these names match AndroidX. An @Override on E1 either fails to compile or overrides nothing the framework ever calls. In that case fingerprint listening never starts and EventBus never registers. The fix is to use the real names: onCreate, onDestroy, onDestroyView, onPause, onResume and onStart for the overrides, plus getContext, setRetainInstance(true) and dismiss for the calls.

The cipher-failure path needs more care. E2().J1().m() reads like fragment activity, then its fragment manager, then pop. I map that to requireActivity().getSupportFragmentManager().popBackStack(). w3(Q0(), tag) is the DialogFragment show call, and its argument is probably the parent fragment manager, so that becomes show(getParentFragmentManager(), "fingerprint_changed"). Both the BadPaddingException and IllegalBlockSizeException branches keep the same behaviour and the same tag. I could merge the two catch blocks, but I'm leaving them as they are so this stays a pure renaming.

There are small fixes beside the renames. Charsets should come from kotlin.text, and the session objects should be reached through SessionManager.instance and SessionStore.instance. The other screens in the sweep, PasswordRecoveryFragment and MenuFragment, are moving to SessionStore.instance and standard names like getString, so this file should match. The comment in onStart still says unregistration happens in J1(). It now means onDestroy, so that wording needs a look.

Once these callbacks are real, the framework calls them, and ordering matters. onPause and onResume use fingerprintHandler, which is created in onCreateView. The normal order, onCreateView before onResume, covers that, but the comments warn that an early call would throw. EventBus is registered in onStart behind an isRegistered guard and unregistered in onDestroy, so a stop/start cycle does not register twice. setRetainInstance(true) is deprecated in current AndroidX. I keep it for now so retention does not change in the same step.

A test should drive the fragment through its lifecycle. Listening should start on resume and stop on pause. EventBus registration should happen on start and be gone after destroy. The loader flag should be false after create. Forcing a cipher exception should pop the back stack and show a dialog tagged "fingerprint_changed". The cancel button should dismiss the dialog and post LoaderHideEvent. onAuthCompleted should update the session and post ApplicationDraft(12). onLogout should clear the session and post ApplicationDraft(9).